The Hilt base class for the real-estate sale contact form calls its Hilt helpers through odd, unclear names. It imports a class from a Google measurement package for the view-model factory and uses a class from an ads package for the getContext-fix flag. These names hide what the code does and tie a DI base class to unrelated packages. The class should use the proper Hilt library helpers instead, as its sibling fragment bases should. Behaviour must not change.

Right now this contact-form base wraps its context in a ViewComponentManager.FragmentContextWrapper. It sets disableGetContextFix through ContextUtils.shouldDisableGetContextFix, and it builds its default view-model factory with I1_2.m(this, super.getDefaultViewModelProviderFactory()). Neither name says what it does. The I1_2 import lives under a Google measurement package, which has nothing to do with dependency injection. The same pattern appears in the rental, TalviVia, default and delete-ad-cancel dialog bases and in the criteria fragment, so I want to fix them together.

I point the calls at Hilt's own entry points: FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag and DefaultViewModelFactories.getFragmentFactory for the factory. I keep the arguments and the wrapping of super's factory the same, so the default still acts as the fallback. I only swap imports and call sites; I don't rewrite the injection logic. In the criteria fragment, the GeneratedComponentOwner interface also becomes GeneratedComponentManager. Once nothing references the old ContextUtils and I1_2 helpers, they can probably go, but I still need to check that. A test should confirm that a Hilt view model still resolves in this dialog, that an unannotated one falls back to the default factory, and that getContext respects the flag.